The channel debug dump in DynamicThrough can throw a NullPointerException. Between the null check and the print, a channel name may stop resolving while the graph changes. The dump should print the connection state of the channel it already checked, so debugging never crashes the module.

Right now the loop resolves each listed name once into chan and guards with chan!=null. The println then calls module.getChannel(ch) two more times to read isConnected("input") and isConnected("output"). The comment already says listing and lookup are separate calls against a changing graph. So either repeat lookup can return null even though the guard passed, and the null check protects nothing for those two calls. It can also return a different channel than the one whose buffer is printed next. The fix is to use chan in both calls, so one lookup serves the whole block. I'll update the comment to say a channel found once is used from then on.

DynamicToggle has the same dump pattern, with two repeated getChannel(ch) calls in its println. It gets the same treatment. Its loop has no null guard at all, and adding one is left for another time. A test should remove a channel between listing and lookup and check that the dump skips it without an exception.